The presence manager builds one error message and one log line through outside helpers: an unclearly named utility from the androidx camera package and a separate string-concatenation class. Presence code should not rely on camera or other unrelated libraries just to join strings. The messages should read exactly as they do now.

The manager uses these helpers in only two places. The first is the branch that creates a RemoteSupportError with "roomId: " and the room id when it builds a PresenceRoomStatus. The second is the log in sendConnectionInfo. That log runs in the lambda posted to the handler and joins "sendConnectionInfo(): info: ", infoText, ", roomId: " and roomId before the text goes to fittingApp. The r_2 import reaches into androidx.camera.core.impl.utils, an implementation package, for something as small as a concatenation. StringConcat.concat adds a dependency for the same purpose. Plain Java string concatenation does the job, and I can drop both imports.

The output text has to stay the same, because log readers and any checks on the error message rely on it. One edge case is a null roomId or infoText. Java concatenation prints "null". I still need to look at whether the old helpers did the same. infoText is computed before the post, so that part does not change. A test should pin the exact error text and log text for a normal room id, and ideally for a null one. I should also search the project for other users of these helpers before anyone removes the dependencies.